The loading limits for friend lists are bare numbers hard-coded at each call site. My followings use 2000, my followers 20000, and another user's lists 400. The same limit must stay identical everywhere and be tunable from one place, so that loaders don't silently drift apart.

In BasicInfoLoader, the followings load passes 2000 as its size argument and the followers load passes 20000. FollowerUpdateTask repeats the 20000 for its own followers refresh, and PotentialLoader passes 400 twice when loading another friend's lists. Nothing ties the two 20000s together. If someone raises the limit in one loader, the background update and the initial load would fetch different amounts. That could probably make follower diffs look like unfollows.

I'll put named size constants on FriendRequest, the class whose loadFriends takes this argument, and reference them from every caller. I prefer that to a constant per loader class, because the meaning belongs to the request. The values should stay 2000, 20000 and 400, so behaviour doesn't change. I still need to grep for any other numeric literal passed to loadFriends. A test should pin that the BasicInfoLoader and FollowerUpdateTask follower loads request the same size.